The item renderers for rations and weapons still pass bare OpenGL numbers to the state calls, such as 2977, 3042, 3553, 2884 and 2896, plus 770 and 771 for the blend function. Only a trailing comment says which capability each number means, and some calls, like the blend function and one cull-face enable, have no label at all. The rest of the rendering code already names these values. I want these calls to read by name so that reviewers can check the GL state without a lookup table. Rendering behaviour must not change.

In the ration renderer, each glEnable and glDisable takes a raw integer with a trailing comment such as "GL_NORMALIZE" or "GL_BLEND". The blend setup is glBlendFunc(770, 771), and only a prose comment above it explains it. These are the integer values of GL_NORMALIZE, GL_BLEND, GL_TEXTURE_2D, GL_CULL_FACE, GL_LIGHTING, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing is broken. The issue is that a comment can drift away from the number beside it, and nobody would notice. The weapon renderer has the same pattern, and one of its glEnable(2884) calls in the decal path has no comment. The grenade and 3D item renderers and the crate GUI already name the capabilities but still pass 770 and 771. The gun smoke particle begins its buffer with mode 7 for quads.

I will use the named constants on GL11. That class already provides the glEnable calls, so no new import is needed in these renderers. The particle class will probably need a GL11 import if it does not already have one, and I still need to check that. I considered adding local named constants or a helper that sets up blending. But the fields already exist in the library, and a helper would change the shape of each render path, including the early-return branches that reset blend and colour on their own. Once the names are in place, the old trailing comments are redundant and can go. Comments that explain intent, such as "ordinary alpha blending", stay in shorter form.

Since the constants hold exactly the same values, the compiled calls are the same. A test can do little here beyond checking that the project builds and that rations and weapons still render with correct transparency, culling and lighting in hand, inventory and ground views. I will also search the project for any other literal 770, 771 or GL capability numbers passed to the same calls, so the cleanup is complete.